In the products-by-category screen, the list that holds the response's product subcategories is named `productCategories`, and its loop variable is named `categoryPOJO`. A reader expects top-level product categories, but each entry is a `SubCategoryPOJO` that becomes one tab in the view pager. The names should say these are subcategories, so the tab-building code is easier to follow. Behaviour should not change.

The activity keeps an `ArrayList<SubCategoryPOJO>` field called `productCategories`. In the response callback it resets that list to an empty one. It then fills it from `getProduct_subcategory()` when the response is successful and not an error, and calls `setupViewPager`. That method loops over the list with a variable named `categoryPOJO` and adds one `AddProdcucts` fragment per entry, titled by `getEnglishName()`. The name says "categories" while both the type and the accessor say "subcategory", and the screen itself is already "by category", so the name misleads. I'll rename the field to `subCategories` and the loop variable to `subCategory`. I'm keeping the element type name `SubCategoryPOJO` as it is, since it already says the right thing.

This is a rename only. The reset before the success check has to stay, so a failed or error response still leaves an empty list. The adapter has to be set before tabs are built, and I'm leaving the comments on both of those in place. I still need to search the class for any other use of `productCategories` so nothing still points at the old name. I'm also doing the same kind of cleanup in the order list screen, where a `rv_product_list` field actually holds orders. A test, if any, should check that the tab count and titles still match the returned subcategories.